The navigation settings dialog, with its side, swipe and bottom navigation toggles, still saves each choice through an older MainActivity persistence helper. MainActivity's current API for saving boolean preferences is what the rest of the app is expected to use. The dialog should persist these three toggles through that same path, so it builds against the current API and the choices are stored under the same keys as before.

In NavigationsDialog's item handler, each branch flips a flag on DeviceOptions and shows an on/off message via MainActivity.getFormattedString. It then casts first or second to MainActivity and calls saveDeviceOption with a key ("sideNavigation", "swiping", "bottomNavigation") and the new boolean. MainActivity's boolean-preference saving is probably now exposed as saveBooleanPreference with the same (key, Boolean) shape. So this dialog is calling a name that no longer fits, and I still need to check whether saveDeviceOption exists at all.

The smallest correct fix is to point the three calls at saveBooleanPreference. I keep the key strings, the values passed and the casts exactly as they are, so anything already stored keeps reading back the same way. I don't want a local wrapper or an alias kept in MainActivity, because that would leave two names for one operation. The guards using CountEnabledOptions, which stop the last enabled option from being turned off, stay untouched. A test should toggle each option and check that the preference with the matching key holds the new boolean value.